The coaches screen cannot be scrolled, so with more coaches than fit on the screen the lower entries cannot be reached. The list should scroll, and pull-to-refresh should keep working. The trainings sort comment also misdescribes how days are ordered.

`CoachesScreen` puts the coach rows in a plain `Column` padded with `pad` inside `Refreshable`, with one row per coach from `forEach`. Nothing scrolls, so the content is cut off at the bottom of the screen. Making that `Column` scroll with `verticalScroll(rememberScrollState())` is the smallest fix and keeps the `forEach` structure. It probably also lets `Refreshable`'s pull gesture work through nested scroll, which a non-scrolling column would not pass on. A `LazyColumn` would mean rewriting the rows as items, and for a short coach list that buys little. I need to check that the scroll imports are present, and that `EmptyState` does not rely on filling the height, since a scrolling column gives its children unbounded height.

While here, the comment in `TrainingsScreen` is wrong. It says `day_of_week` is compared as a string, but it is probably numeric, so the order is numeric. `start_time` is still compared as a string, and a null time still sorts first within its day. A test should load enough coaches to overflow the screen, scroll, and check that the last one is shown. It should also check that the empty state still appears when there are no coaches.